The type adapters that check for missing required properties, such as ThreadTypeAdapter and FileEntryTypeAdapter, build their error messages through a small helper from a util package. The helper is needed only for string concatenation. These adapters should stop depending on it and still produce the same "Missing required properties:" messages.

Right now, when ThreadTypeAdapter reads a thread it builds a `missing` string. Each absent field adds a name to it: " importance" when importance is null and " frames" when frames is null. It then throws IllegalStateException with "Missing required properties:" followed by the collected names. Every join goes through StringUtils.concat, and the file imports util.StringUtils for that alone. Plain `+` gives the same text here, so the helper adds a dependency without adding anything useful. I'm replacing each call with `+` and dropping the import. FileEntryTypeAdapter gets the same edit for its " contents" check, and the other adapters probably need it too.

I'll keep the order of the checks, the leading spaces in the names and the exact message text, so callers see the same exception. One thing to check is whether `missing` can be null when it is joined. If it could be, `+` would put "null" into the message where StringUtils.concat might have behaved differently. A test should build a thread with no importance and no frames and assert the message is "Missing required properties:" followed by " importance frames".